The playlist manager service reads and writes its status preferences using a bare 0 as the access mode. That hides the intent and is easy to misread. The calls should state the private mode by name, consistently across all the playlist manager variants, with behavior unchanged.

Right now readStatus and writeStatus each call getSharedPreferences(PREFS_NAME, 0). The read goes through the passed ContextWrapper, and the write goes through the service itself. Zero is the value of MODE_PRIVATE, so the code works, but a reader has to know that. Some sibling PlaylistManager classes already carry comments saying "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Since the class extends IntentService, MODE_PRIVATE is inherited from Context and can be used unqualified. That is cleaner than writing Context.MODE_PRIVATE or adding a local constant.

The read and write must keep using the same file name and mode, or the status stored by writeStatus would not be what readStatus sees. Using the named constant in both keeps them visibly paired. The value does not change, so a test should only confirm that a status written by writeStatus is read back by readStatus unchanged, and that UNKNOWN is returned when nothing is stored. The same replacement goes into every other PlaylistManager variant so they stay uniform.